The translation lookup on ITSCore is called getWordById, but what it returns is a localized UI string looked up by numeric id, not a "word". The name misleads anyone reading screens like the pizza history list. It should carry a clearer name, used consistently everywhere, while every displayed text stays exactly the same.

In PizzaHistoryAdapter2's onBindViewHolder, the quantity line calls ITSCore.getWordById(817) three times. Two calls build the visible text: "$quantity <word>" when info is empty, and "$info / $quantity <word>" otherwise. The third goes into a Log.e that mirrors the first. The branch that sets holder.info.text to info alone does not use the lookup. The need here is only clarity of naming, so I am switching these three calls to the renamed lookup and leaving the id 817, the string templates and the branch logic alone.

I could pull the repeated lookup into a local val, but I want to keep this purely a rename so it reads the same as the many other call sites across the app: loading dialogs using id 90, toolbar titles and button labels. All of them, plus the files that import the function by name, need the same update. I still need to check whether the old name survives as an alias. A test should pin down the rendered quantity text in both branches, for example "2 <text 817>" and "Large / 2 <text 817>", and show it is unchanged.